The app list adapter sets view visibility using bare integers: 0 to show the install button and the slanted label, and 8 to hide them. A reader has to remember which number means which state, and that makes the show and hide branches in the binding logic hard to review. I want these calls to read as the named Android visibility states, matching the cleanup going on in the other screens. Nothing a user sees should change. The same views should show and hide under exactly the same conditions as they do now.

In the bind logic of AppListAdapter, two views have their visibility switched: materialbutton1 and the SlantedTextView `st`. The code uses literal numbers for this. It passes 8 when the entity's time string contains a particular marker, which hides the button. In the other icon-loading branches it passes 0, which shows the button. Later, `st` is shown with 0 when the content string matches either of two checks. It is hidden with 8 when the size or time condition holds but neither content check does. If the size is empty and the time marker is absent, the code falls through to a final block, and that block shows both views with 0. The numbers work, but the intent stays hidden. That is a real cost here, because the branch conditions already compare against strings from `stringDecrypt`, which are hard to read at a glance.

The fix is to use the framework constants instead. View.VISIBLE is 0 and View.GONE is 8, so the swap keeps the same values. Today 8 means GONE and not INVISIBLE (4), and that difference matters. I have to keep GONE where 8 appears. The layout collapses the button's space at those points, and switching to INVISIBLE would shift the row layout. Mapping each literal to its exact constant keeps behaviour identical.

I could also pull out a small helper, such as a setVisible(view, boolean), or flip the branches to use a boolean expression. That would reshape control flow that I want to leave alone, since the early `return`s after setting `st` decide whether the trailing block runs. Using the constants directly is the smallest edit and the easiest to check. It also matches how the sibling classes are being cleaned up: ExpressVideoRunnable, VideoUrlTask, DeferredTaskRunnable and RoundedDialog move to View.VISIBLE, and the first three also move their Toast durations to Toast.LENGTH_SHORT. This adapter has no Toast call in the part I'm touching, so only visibility needs attention.

The file needs an import of android.view.View. I should check that nothing else in the file already imports View or declares a name that would clash. Placing the new import after the java.util import breaks the usual grouping a little, but it compiles fine, and the other files in this sweep do the same. I'm leaving every `stringDecrypt("", 116)` argument and the Glide chains untouched. The duplicated `strNvl.contains` check is odd, but it is outside this change.

A test should bind a few entities through the adapter and assert the resulting visibilities. When the time contains the marker, materialbutton1 should be GONE. In the else branches the button should be VISIBLE. `st` should be VISIBLE or GONE according to the content match. When the size is empty and the time marker is absent, both views should end up VISIBLE. The test should assert GONE specifically, not just "not visible", so that a later slip to INVISIBLE gets caught.